The utility classes and logging and base-class packages have been reorganized. The fast-click guard and activity-liveness helpers no longer live under the old view-utilities name, and the Logger2 and BaseFragment packages have moved. StyleActivity and other screens still point at the old locations, so they need updating to keep the app building.

StyleActivity imports BaseFragment from the fragments package and Logger2 from the logging package. In onMakerClick it calls ViewUtils.isFastClick(v) to drop rapid repeat taps before logging "Main_Maker". Those helpers now belong to ActivityUtils, and the two imports now resolve to base.BaseFragment and log.Logger2. Other callers use the same helpers, including StylePackDetailsActivity, WaPackListFragment, StickerActionDialog, StickerPreviewFragment and TextMakerFragment, so they have to move in the same sweep.

I'm only repointing imports and call sites. The behaviour of onMakerClick stays as it is: the early return on a fast click, then the analytics event. I won't keep a forwarding ViewUtils shim, because a clean rename avoids two names for one helper. Not every logging import moves, though. ViewLogger still comes from logging, so only Logger2 changes. Compiling the module is the real check. A behavioural test could still confirm that a second quick tap on the maker button is ignored.